The network tasks in the Android app all hard-code the status code 99 when they cannot reach the server. FinalizarTask alone sets it in four separate fallback branches, and the same literal recurs across login, registration, history, password and e-mail tasks. The bare number says nothing about its meaning, and any change would have to be hunted down in many places. The wanted outcome is that this fallback code is defined once, with a descriptive name, and used everywhere. The value the delegates receive stays the same.

In FinalizarTask, every failure path ends the same way. The first three are nested exception and fallback branches and the fourth is the outer branch. Each one creates a FinalizarRes if `resultado` is still null, calls `setStatusCode(99)` and sets the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". The 99 carries meaning only by convention. The comment in AtualizaEmailUsuarioTask says 99 is kept for a missing connection and request failures use 400. That convention lives nowhere in the code.

I'll give it a name in the existing `Constantes` utility class, `STATUS_CODE_DEFAULT`, and swap every literal 99 for it. EncerrarTask already imports `Constantes` for `MSG_CONNECTION_REFUSED`, so that class is the obvious home. FinalizarTask needs the import added. I could also push the whole repeated block into a helper, but that is a larger refactor than this needs. The duplicated messages could also move to `Constantes`, but I'm leaving that for now. The constant's value must stay 99. Callers and delegates probably compare against 99 somewhere, and I still need to look for those comparisons and switch them to the constant too.

The other tasks get the same treatment: EncerrarTask, CadastroTask, CadastroForteTask, LoginTask, EsqueciSenhaTask, DetalheHistoricoTask, HistoricoReclamacaoTask, InfoUsuarioTask and the Atualiza* tasks. Each gets the import where it is missing. A test should force the no-connection and exception paths of FinalizarTask and check that the returned result carries the constant, still equal to 99, along with the unchanged message.